After feedback is sent successfully, the screen that opens is still built with the old, unclearly named `app.navigation.fragment.e` wrapper. The rest of the app's navigation uses Cicerone's androidx `FragmentScreen`. This success path should build its screen the same way, so navigation stays consistent.

On a successful feedback send, FeedbackSendConsumer takes `presenter.router`. If the router is non-null, it calls `router.h` with `new e(null, SimpleFragmentScreen.INSTANCE, 1)`. That `e` type is imported from `app.navigation.fragment`. What its trailing `1` does is unclear; it is probably a defaults mask rather than a meaningful value. Sibling handlers such as CardsErrorConsumer, ErrorConsumer and FavoriteProductActions are moving to `FragmentScreen.Companion.invoke(null, true, ...)`. Leaving this one on `e` would keep the old wrapper alive for a single call site.

I'll swap the import and build the screen with `FragmentScreen.Companion.invoke(null, true, SimpleFragmentScreen.INSTANCE)`: a null key, an explicit `true` and the same creator. Two things still need a look. First, whether `true` matches what `e` did before. Second, whether `router.h` accepts a `FragmentScreen`. Most siblings call `navigateTo`, but the method name `h` is unclear and I leave it as it is. The null-router guard stays, so nothing happens without a router. A test should check that a send result with a router present passes a `FragmentScreen` wrapping `SimpleFragmentScreen` to the router, and that a null router does nothing and does not crash.